In the gallery picker, the tab setup code can run more than once. Each run attaches another tab-selection handler to the gallery tabs, so one tap can trigger several duplicate tab switches. Every tab selection should be handled exactly once, however many times setup runs.

The tab setup in GalleryActivity calls showTab(selectionType) and then attaches an anonymous TabLayout.OnTabSelectedListener to requireBinding().galleryTabs. Nothing keeps a reference to that listener, so it can never be removed. When this block runs again, for example when the available media types are reloaded or the setup path is re-entered, a second listener is stacked on the first. After that, one selection fires onTabSelected once per stacked listener, which repeats the fragment switch and keeps stale closures alive.

I'll keep the current listener in a private nullable field, tabSelectedListener, and remove the previous one before adding the new one. Assigning it with also inside the add call keeps the listener body as it is. I considered clearOnTabSelectedListeners, but it would also drop any listeners that other code or the TabLayout setup may rely on, so I only remove our own. On the first run the field is null and nothing is removed. A test should run the setup twice, select a tab, and assert the selection is handled once.